The port-detection task still takes its request as the unclear type `P` from package `d`, and reads the URL through an opaque `h()` call. It should accept the standard OkHttp `Request`, so that it works with the real HTTP client used across the SDK and reads clearly to maintainers.

Today `NetPortTask` imports `d.P`, keeps it in `mRequest`, and in its constructor calls `request.h().toString()` to check that the URL is not empty. If it is empty, the constructor throws a `NullPointerException` saying "request url is null ". The rest of the networking code, including the new `CloudEndpoint` interceptor, works in terms of `okhttp3.Request` and `HttpUrl`. So this task should take the same type rather than the unclear `P` class. I am switching the import, the field and the constructor parameter to `Request`, and reading the URL through `url()`.

The empty-URL check and its exception stay as they are. Any other place in this class that still calls methods of `P` also needs moving to the `Request` API. So do the callers that build a `NetPortTask`. I still need to check that `P`'s `h()` really was the URL accessor, so the behaviour does not change. A test should pin down two things: a request with a custom port puts that port first in the list, and the constructor still throws on an empty URL.